The onboarding section of the app config does not decode into the onboarding model. Its "config" object, including pages, page indicator and bottom card group, is not read into typed onboarding data. The splash therefore cannot tell whether onboarding is enabled. Onboarding should be fully decoded, so the onboarding screen opens only when the config enables it.

Right now AppConfigSerializer builds the onboarding field with a generic ConfigFieldsSerializer over OnboardingSettings. That class now holds an OnBoardingData under "config". A field-name-driven serializer probably cannot route that one element through OnBoardingDataSerializer, so the nested data would not be built properly. I'll give OnboardingSettings its own serializer. It has a single optional, nullable element "config" that delegates to OnBoardingDataSerializer, and it rejects unknown indices. AppConfigSerializer then points ONBOARDING at its INSTANCE instead of constructing a generic one.

The nested pieces need matching changes. Pages, the page indicator and the bottom card group should move off JSON-backed and raw-node serializers onto typed ConfigFieldsSerializer instances. The splash handover should also check config.onboarding.config.enable, not just whether a config exists. A missing or null config must decode to a settings object with null config. A test should round-trip an onboarding object and pin down that "config" is skipped when null and not encoded with defaults.